URLTracker has two bugs. getURI returns the wrong path when the tracker's host was set through setUrlHost, because protocol is still null then. Concurrent calls to setUrlId on different trackers can race on the shared counter and hand out duplicate ids. Both should give correct results.

getURI cuts the path off the url by skipping protocol + "://" + host. The comment I'm adding says protocol stays null after setUrlHost, so that prefix becomes "null://host" and its length no longer matches the real scheme. The substring then starts at the wrong place. I'll measure from the url itself instead: find "://", step past it, then past the host's length. That doesn't depend on protocol being set. It still assumes the url contains "://" and that the host returned by getUrlHost is exactly the text that follows it. I should check how getUrlHost builds its value, for example around ports.

setUrlId is a synchronized instance method, so it only locks this tracker. Two trackers can still increment the static Utils.urlId at the same time. Locking on Utils.class fixes that as long as every other writer of the counter uses the same lock, which still needs checking. Tests should cover getURI after setUrlHost, and check that parallel setUrlId calls produce distinct ids.